On Android 7 and later, the app hands file:// addresses to other apps in two places: taking an avatar photo with the camera, and opening the package installer on a downloaded update. Android 7 refuses these, so both break. They should work on newer devices through content addresses, with the right permission granted. The job tests should also keep passing when each test starts on a fresh device.

The camera intent and the install intent now move to FileProvider content URIs from Android N on. That puts FileProvider into the test runs through AppDriver's simulated devices. AppDriver's freshProcess resets the statics a new process would start with: MyApplaction.location_type and the database helper, whose open database it closes before nulling it. Robolectric keeps classes loaded from one test to the next, so FileProvider's static cache of path strategies (the sCache field) would carry over too. Each test's device has its data and external folders in a new place. A strategy cached from an earlier test would point at that test's folders, and getUriForFile would probably fail to match the new file or would map it wrongly.

So I clear that map by reflection in freshProcess, next to the database reset. Any ReflectiveOperationException becomes an AssertionError, the same as the existing reflection there. I cast the field to a wildcard Map<?, ?> so I don't depend on its value type. The new tests check two things: the camera's output extra and the install intent's data both have the content scheme, and each intent carries its grant flag. Since those tests run after others in the same JVM, the cache reset is what keeps them independent of test order.